The zip subscriber stub qf_2 is typed against a local reactive.ReactiveSubscription type and a parent type pf_2, not against org.reactivestreams.Subscription and the zip coordinator. Its error messages already name FlowableZip$ZipSubscriber with a ZipCoordinator parameter and org.reactivestreams.Subscription. The class's types should match those signatures so it lines up with the rest of the flowable operators and with FlowableSubscriber.

qf_2 extends AtomicReference<ReactiveSubscription> and implements FlowableSubscriber<T> and ReactiveSubscription. Its constructor takes a pf_2<T, R> parent and an index, and its method e takes a ReactiveSubscription. Every member logs through Log.e with the "[R8]" tag and then throws a RuntimeException. Nothing about that behaviour needs to change. The trouble is the types. The messages say the constructor takes io.reactivex.internal.operators.flowable.FlowableZip$ZipCoordinator and that onSubscribe takes org.reactivestreams.Subscription, and the declared types disagree. FlowableSubscriber<T> probably expects onSubscribe(org.reactivestreams.Subscription), so the local type likely puts the class out of step with that interface.

I am moving the type to org.reactivestreams.Subscription in the import, the AtomicReference parameter, the implemented interface and e's parameter, and I am changing the parent parameter to ZipCoordinator<T, R>. The neighbouring stubs get the same swap, so one type runs through all of them. I still need to check that ZipCoordinator resolves in this package and whether pf_2 has any other users. I also need to check whether e should actually be named onSubscribe, because the FlowableSubscriber contract may require that name. A compile of the package is the real test. A simple check should also confirm that constructing qf_2 still throws with the same message.